Two Plusones objects holding the same pageToken and the same items are currently treated as unequal and can produce different hash codes. That happens whenever the items are separate array instances. Equality and hashing should compare the items by content so these objects behave correctly as keys and in comparisons.

Right now equals compares items with Objects.equal. For an array that is plain reference equality. hashCode puts items into an Object array and calls Arrays.hashCode on it, which takes the identity hash of the nested array. So two responses parsed from the same data, or one copied or unparcelled, compare unequal and hash differently. That breaks their use in sets, in maps and in change detection. Since items is an array, the fix is to compare it with Arrays.equals and hash the whole tuple with Arrays.deepHashCode. deepHashCode hashes a nested array by its contents and leaves the kind string and pageToken hashing as before. The two methods then agree.

Arrays.equals compares elements with their own equals, so each element type probably needs a content-based equals too; that still needs a look. Null items on both sides compares equal under Arrays.equals. A test should build two Plusones with distinct but equal item arrays and assert equal objects and equal hash codes, including the null-items case.